Playback history has three problems. When a user picks another day, the video list resets but the time ruler keeps the earlier day's recording blocks until the new query returns, and keeps them for good if that day has no recordings. When a user drags the ruler onto a clip that is still loading, the new position is only noted, and playback does not start from where they picked. After the screen is closed, its background timer keeps running. The ruler should show only the chosen day, playback should start where the user picks, and nothing should outlive the screen.

In the date picker callback I already stop the video and time beat, clear videoList, and call queryVideoListForDay with the new dayStartSeconds. timeParts is left alone, though, and timeRulerView still draws the old day's segments. I clear timeParts and pass the empty list to timeRulerView.setTimePartList right away. The ruler goes blank until the query answers, and an empty day stays empty. Waiting for the query to overwrite the list is not enough, because a day with no results may never overwrite it.

Ruler selection has three cases. The loaded clip, nowPlayFileName, is seeked in place. For a clip that is still being requested, the current code only recomputes seekToVal as a fraction of the clip span. I suspect that fraction gets used when the pending file finishes loading, but I haven't confirmed it. The selection ends up lost or applied late, and the comment written for that branch just says it "only updates seekToVal". In that branch I keep setting seekToVal. Then I call stopPlayer and call playVideoFile again for nowQueryFileName with an explicit offset of (secondsFromToday + dayTime − beginTime) × 1000 ms, the same offset the seekToVal proportion uses, but in milliseconds. I restart the request instead of storing the position for later, because the request path already takes a start time. That leaves no gap where a late-arriving result could use a stale seekToVal. Selecting second 0 gives seekToVal 0, but playTime comes out as dayTime − beginTime in milliseconds rather than 0. I should check that this matches what the player expects. I also update the comment.

In onDestroy I call releasePlayer, and I add scheduler.shutdownNow, guarded by a null check, since the scheduler may never have been created. Tests should cover three things. Picking a day with no recordings leaves the ruler empty. Dragging onto a clip that is still loading asks for that file at the matching offset. Destroying the activity stops the scheduler.